The filter bar's view binding relies on two helpers with unclear names. One is ViewBindings.a, which looks up child views. The other is ErrorReporter2.report, which reports a missing view. Other binding classes are moving to descriptive, shared names for the same operations. This binding should follow them, so the codebase reads consistently and every binding uses one child-lookup helper and one missing-view reporter.

Today FilterBinding.bind looks up four children of the root view through ViewBindings.a: the three SkinTextView filters filter_1, filter_2 and filter_3, and the ConstraintLayout filter_3_container. The lookups are nested null checks. Before each lookup `i` is set to the next ID, so when a view is missing, `i` holds the first ID that failed. The code resolves that ID's resource name and hands "Missing required view with ID: " plus the name to ErrorReporter2.report, then returns null.

Sibling bindings such as ShippingFeeBlockBinding and BannerBinding are switching to ViewBindings.findChildViewById and ErrorReporter.report. I'll do the same here rather than keep the old helpers or add wrappers, so there is only one name for each operation. The change is only the names that get called. The order of lookups, the casts, the constructor arguments and the message text stay as they are. I still need to confirm that findChildViewById and ErrorReporter.report exist with matching signatures, and check for leftover callers of the old names. A test should check two things. First, a complete layout binds all four views. Second, removing any one child makes bind report that child's resource name and return null.